The enum for how the server's HTTP response refuses playback still builds its entries list through a project helper. It returns an ObservableList rather than the standard Kotlin EnumEntries type. The player enums should expose entries the standard way, so callers get the usual enum-entries contract everywhere.

Today OwnTVPlayer$HttpRefusal builds its static $ENTRIES by passing values() to Objects2.enumEntries, and getEntries() returns that as an ObservableList. The list already follows declaration order, ending with BUSY. Sibling enums in the player package are moving to kotlin.enums.EnumEntries, and so are the ui, features and theme enums. Leaving this one on the older helper would keep an inconsistent return type for anything that iterates refusals. I switch the field and getEntries() to EnumEntries, built with EnumEntriesKt.enumEntries(values()), and import both Kotlin types. The ObservableList and Objects2 imports are no longer needed here.

Changing the return type could break callers that treat the result as an ObservableList. Those call sites still need a look. Some sibling files keep an ObservableList import, which I'd check separately. A test should pin down that getEntries() returns every constant in declaration order, with BUSY last, and that it matches values().